IconPanel has a method called getColumnCount, but it actually returns the number of rows: it applies the wrap rule, adds one per wrap, and never returns less than 1. IconDrawer calls it to decide whether the grid can be opened and which handle image to show, so those checks read as if they were about columns. The name should match what the method returns, without changing how the drawer behaves.

The doc comment on the IconPanel method already says it gives the row count, never below 1, and that callers treat more than 1 as able to open the grid. The name getColumnCount contradicts that. In IconDrawer the same `> 1` check appears in four places: choosing tab_handle_undecided in the BAR state, switching to GRID while dragging past getBarHeight(), and two tap paths that move from BAR to GRID. The comment beside the drag check even says "more than one row," so the wrong name is the only problem. Rewriting the method to really count columns is not an option, because every caller depends on the row meaning.

I will rename the method to getRowCount and update every caller. The `> 1` threshold and the state transitions stay exactly as they are, so behaviour does not change. The measurement comment in IconPanel that lists which methods read cellWidth and cellHeight also names this method, so it needs the new name. I still need to search the project for any other callers, and for reflection or XML references to the old name. A test should confirm that a single-row panel keeps the drawer in BAR and a multi-row panel can reach GRID.